The home search test and the gift dialog test each carry their own private copy of a helper that measures how well a label's text colour stands out from the solid colour behind it. The two copies are identical and can drift apart. The check should live in one shared place so every UI test judges readability the same way, and new tests can reuse it.

Right now HomeSearchTest defines a private contrast(TextView). It walks up from the text view through its parents until it finds a view whose background is a ColorDrawable, and falls back to white when it finds none. It then returns ColorUtils.calculateContrast of the text's current colour against that background. HiRoomChatChooseGiftDialogTest has a copy that matches it word for word. Each test uses it to assert that its tab or option labels ("Room"/"User", "x10"/"x100") reach at least 3.0. Keeping two copies means any fix to the lookup, for example handling a background that is not a ColorDrawable, would have to be made twice.

AppDriver, the shared object in the testing package, already holds the view lookups and taps these tests use (findText, tap, texts), so the helper belongs there as a public fun. I'm moving it unchanged: the same parent walk, the same white fallback, and the same doc comment. The 3.0 thresholds at the call sites stay the same. Both test files switch to AppDriver.contrast and drop their now-unused imports: Color, ColorDrawable and ColorUtils. AppDriver gains those imports. Because the logic is unchanged, the existing assertions in both tests should keep passing as before. I'm also tidying nearby test helpers: RoomDriver now uses the shared clickItem, and PurseJobsTest gets a payWithDukPay helper.